The searched job list screen misbehaves in three ways. When it is opened with the rotation flag, it tries to rotate its main layout before any layout exists, so the rotation either crashes or does nothing useful. The app-wide reader it installs is overwritten by other screens and never comes back, so marking jobs as read stops working after returning to this list. On destroy it releases whatever reader happens to be app-wide at that moment, which may belong to another screen, and it never releases its own applied-jobs reader. The list should rotate correctly, track read jobs reliably, and clean up only what it owns.

Right now onCreate checks isRotation and calls findViewById(R.id.rLayout) before setContentView has run. At that point the view probably isn't found, and even if it were, its getWidth and getHeight would be zero because nothing has been measured yet. Swapping a width and height of zero into the layout params would collapse the layout. The setContentView call comes after the reader setup, so the order is the root problem.

I'll move setContentView up to just after isRotation is read. The layout still isn't measured at that point, so I'll register a global layout listener on mainLayout. Inside the callback it removes itself, which keeps it from running again on each layout pass and rotating back and forth. Then it reads the real width and height, applies setRotation(180), swaps the dimensions in the layout params and calls requestLayout. I'm using removeGlobalOnLayoutListener because it is the older name that works on all API levels, probably including the oldest one this app supports. The other approach would be to post a Runnable, but that doesn't promise the view has been measured.

For the reader, the activity currently writes a new Reader straight into MainApp.getInstance().reader and keeps no reference to it. If another screen replaces that global reader, this list ends up writing read-state into the wrong store. onDestroy then releases whatever the global holds, which could be another activity's reader. I'll keep the instance in a reader_read field. onCreate will still publish it globally, and onResume will publish it again so it is current whenever the list is in the foreground. onDestroy will release reader_read and reader_applied, each with a null check. reader_applied was never released before. One thing I still need to check: after onDestroy the global may still point at the released reader_read. Other code that uses MainApp.reader probably checks for null, but I should make sure nothing uses a released reader.

To test: launch with isRotation set to true, confirm the layout ends up rotated 180 degrees with its dimensions swapped, and confirm the rotation happens only once. Open another screen that replaces the global reader, come back, and check that reading a job updates "readed_searched_joblist". Finally, destroy the activity while a different global reader is active and check that only this activity's two readers get released.